The login response handler, like the other network handlers, extends a base class with an unclear name. It overrides methods all called `a`, takes headers typed as an unclear `c.a.a.a.e_2[]`, and shows errors through `Snackbar.a(...).k()`. Nobody can tell which callback is the success path and which is the failure path without tracing arguments. I want the handlers written against the async HTTP library's named JSON handler API and the readable Snackbar API, with unchanged behaviour, so they can be maintained and reviewed.

Right now LoginResponseHandler extends `b.b.a.a.t`. It overrides two methods named `a`. The one taking a Throwable and an error JSONObject restores the form and shows a snackbar. The one taking only a JSONObject reads `access_token` and moves on. On a JSONException it logs, shows the same "There was an error logging in" snackbar, hides the progress bar and shows the form again. The only thing telling the two overloads apart is their parameter list. That is fragile: only the `@Override` annotations stop a wrong signature from quietly overriding nothing.

I'll make the class extend `com.loopj.android.http.JsonHttpResponseHandler` and type the headers as `cz.msebera.android.httpclient.Header[]`. The two overrides become `onFailure(int, Header[], Throwable, JSONObject)` and `onSuccess(int, Header[], JSONObject)`. With real names, `@Override` lets the compiler check each override against the base class. Snackbar calls become `Snackbar.make(...)` and `.show()`, with the same message and `LENGTH_LONG`. The method bodies otherwise stay as they are: the form is restored first on failure, and the JSONException path on success still brings the form back.

The same renaming has to happen in every other handler that extends the old base class. That covers BookmarkSaveHandler with its String-body `onFailure` overload, DeleteBookmarkCallback, TokenRefreshCallback, LinksResponseHandler (whose `super.a` becomes `super.onFailure`), BookmarkDeleteHandler, and probably a few more, so nothing still refers to the old names. Tests should check that a successful token response starts the same next step, that a failure response restores the form and shows the error snackbar, and that a success response missing `access_token` brings the form back instead of crashing.